The video picker in the channel handler still depends on in-house wrappers for the photo-picker contract, its media request, the camera permission check and the permission request. These are presumably leftover shims that copy what AndroidX already provides. That duplication can drift out of step with the platform's photo picker behaviour and adds code we have to maintain. The picker should use the standard AndroidX APIs directly. Video-only picking and the camera-permission-first flow must behave exactly as they do now.

Right now, when usePhotoPicker is true, the handler builds a contracts.PickMedia contract. It then creates a requests.MediaRequest and sets its mediaType to contracts.PickMedia.VideoOnly.instance before calling createIntent with the delegate's activity. Otherwise it falls back to a plain GET_CONTENT intent. On the camera path it checks for CAMERA using compat.PermissionChecks.checkSelfPermission. If the app declares the permission but has not been granted it, it calls PermissionRequests.requestPermissions with request code 2355 and returns, leaving the pending call set so the flow resumes on the permission result.

These wrappers mirror ActivityResultContracts.PickVisualMedia, PickVisualMediaRequest, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll call the AndroidX types instead. VideoOnly in AndroidX is an object, so I pass it straight to the PickVisualMediaRequest constructor instead of fetching an instance and assigning a mutable field. I'm keeping createIntent rather than switching to registerForActivityResult. This handler works through delegate.activity and its own request codes, and a launcher would force a restructuring of the result handling I don't want here. The comparison with 0 keeps working because ContextCompat returns PERMISSION_GRANTED, which is 0. The denied fallback, the 2355 code and the CAMERA string stay unchanged.

The imports need adding. The build probably also needs the androidx.activity and androidx.core dependencies, which I must confirm. Afterwards the old wrapper classes may be unused and can go once I've checked other callers. A test should pin down that the photo-picker intent asks for video only. It should also confirm that a declared but ungranted CAMERA permission triggers a request with code 2355 and no camera launch.